The BPEL generator activity classes keep casting each processor's input and output entries to ICSFlowWirepoint before reading the message context reference, for example when resolving the output message context in the assigning activity. They also cast property values to String even though the property lookup already yields a String. These casts are noise, leave an import that exists only for them, and hide the real contract. Processor inputs and outputs should be typed so callers can read the wirepoint's message context directly. Generated BPEL must stay exactly the same.

Today every place that needs the message context name of a processor does the same thing. It takes `icsProcessor.getOutput().get(0)` (or `getInput().get(0)`), casts it to `ICSFlowWirepoint`, then calls `getMessageContextRef().getRefUri()`. In this class that happens twice: once for the defining processor when locating the fault variable, and once for the assignment target. It repeats across the global variable, raise-error, looping, stage-file and receive activities. The cast exists because the list's element type does not expose the wirepoint API. Similarly, `paramProperties.getProperty("VariableType")` is cast to String although the lookup already returns one.

I want the processor's input and output collections to carry `ICSFlowWirepoint` as their element type. Callers then get the right type from the compiler, the casts become redundant, and the `ICSFlowWirepoint` import in this file goes unused. I prefer this to keeping the casts or adding a helper that wraps cast-and-read. Either of those keeps an unchecked runtime assumption in more than a dozen call sites. Tightening the type moves a possible ClassCastException to compile time. Every activity that casts must change together, or it keeps a redundant cast and an unused import. The stage-file comments that say the output "must be an ICSFlowWirepoint" probably need a look as well, since the type system now enforces that.

Behaviour should not otherwise move. `get(0)` on an empty list still throws IndexOutOfBoundsException, and the stage-file path that checks `isEmpty()` first still guards optional outputs. The blank-or-missing "VariableType" fallback to STRING and the trimming are untouched. A test should generate BPEL for flows using assign, global variable, throw, for-each and stage-file processors and confirm the variable names and output match what is produced now.